The OnlineFeedback feedback code is hard to read. In the Omok branch, the previous and current board arrays are named `below` and `above`. Those names suggest screen position, not time. The function also builds its list into a temporary `result` variable and only returns it at the end. Please clean up the naming and flow so the code is easier to maintain, with no change to which feedback codes are produced.

The function exits early with an empty list when the revision is unchanged. Otherwise it assigns a `buildList` block to `result` and returns that value as its final statement. The temporary variable adds nothing. I can return the `buildList` expression directly, because nothing happens between building the list and returning it. In the Omok branch, `below` holds the old state's `cells` and `above` holds the new ones. I'll rename them `wasCells` and `nowCells` so the before/after comparison is obvious next to `prior` and `now`. The logic stays the same: a cell counts as placed only when its prior value is 0 or missing and its new value is 1 or 2, which maps to 103 or 104. The winner codes 105, 106 and 107 are untouched.

I'm not introducing a helper or moving the diff logic. A purely local rename keeps the risk minimal. This is a pure refactor, so existing tests should pass unchanged. A test still worth having feeds old and new room objects and checks that a newly placed stone yields 103 or 104, and that an equal revision yields an empty list.